The activity's risk-category change handler and its dialog method now have new names, but the restriction-operations callback still targets the old `changeListener`. The callback should call the renamed handler so the screen still reacts when the risk category changes.

Right now `ChangeListenerReference` extends `FunctionReferenceImpl` with arity 0 and the owner class, and it carries the hard-coded name "changeListener" and descriptor "changeListener()V". Its `invoke` casts the inherited `receiver` to `RestrictionOperationsActivity` and calls `changeListener()`. With the handler renamed, that call no longer compiles, and the name strings would describe a method that no longer exists. I could keep the reference base class and just edit the strings. But then every future rename depends on someone updating them by hand. A plain `kotlin.jvm.internal.Lambda<Unit>(0)` needs no name metadata, so I switch to that and call `onRiskCategoryChanged()`.

`Lambda` has no `receiver`, so the constructor must keep it as a private property. A receiver of any other type still throws `ClassCastException` on the cast. One behaviour shifts: function references compare equal by owner, name and receiver, while lambdas compare by identity. Any code that compares or unregisters these callbacks by equality still needs a look. `ShowDialogReference` gets the same change, now calling `showInfoDialog`. The `FunctionReferenceImpl` import is then probably unused. A test should confirm that invoking the callback calls the renamed handler once on the bound activity.